The layout binding bases, including PriceBindingBase, extend a base class with the unclear name h0.n_2 instead of the standard data binding base. They should extend androidx.databinding.ViewDataBinding directly, so they fit the usual data binding API and are easier to read and maintain.

PriceBindingBase currently extends n_2 and calls super(1, root, null), passing the local field count first, then the root view, then a null binding component. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So switching the superclass also means reordering those arguments to super(null, root, 1). The count of 1 and the null component must carry over unchanged. Swapping the arguments without keeping the values aligned would either fail to compile or, worse, quietly change how many observable locals the binding tracks.

The same switch applies to the other binding bases: BarcodeScannerBinding, WebBaseBinding, SingleItemBinding, StoreFilterBinding, the list bases and the rest. Each needs its own 0 or 1 preserved. ViewBindingBase2 has two constructors, and both need the change. Anything else that still refers to n_2 probably needs a look as well. A test should inflate a concrete subclass and check that the root and the view fields are assigned as before.